When the user deletes the house currently shown on the home screen and it was the only house in the list, the home keeps showing the deleted house. It should show the empty, no-house state, so the home never displays a house that no longer exists.

On "action_del_current_house", the receiver clears the saved "houseId" in SPUtil and sets createHouseId to null. It then calls getHouse, which falls back to the first house in the list and saves that one. When other houses remain, that works. When the deleted house was the last one, there is nothing to fall back to, and houseBean probably still holds the deleted house, so the home keeps rendering it. I still need to confirm in getHouse exactly how an empty list is handled.

The simplest fix is to also reset houseBean to null before calling getHouse. Then an empty result leaves no stale house behind, and a non-empty result still selects the first house as before. I could instead add an empty-list branch inside getHouse, but clearing the state at the point of deletion keeps this reset next to the other two. A test should create one house, delete it from the house list, go back, and check that no_data_view is shown.